The fax-map fragment drives its image loading, progress display and zoom cleanup through short, unclear names such as `g_2.a(this)`, `j<Z>` and `attacher.a()`. It is hard to read, hard to maintain, and it does not match the libraries' documented APIs. I want the fragment written against the image loader's and photo-view library's public API. Behaviour must stay the same: same URL, bitmap load with fit-center, loading placeholder, "nofax" error image, round progress bar feedback, and attacher cleanup on destroy.

Today the load only runs once `viewCreated` and `visibleToUser` are both true and both `imageView` and `progressBar` exist. It then wraps the image view in an unclear `b_2` target inside `ProgressBarTarget` and sets the model to the forecast URL. The load itself is a chain of one-letter calls ending in `a(imageTarget)`. `ProgressBarTarget` takes a `j<Z>`, and `onDestroy` calls `attacher.a()` when the attacher is non-null. The other classes touched alongside this one carry the same kind of unclear names for the image loader, the gallery picker, joda-time and the simple cache. The fix is to spell every call by its real public name.

Within this fragment the chain reads naturally as `Glide.with(this).load(url).asBitmap().fitCenter().placeholder(R.drawable.loading).error(R.drawable.nofax).into(imageTarget)`. The wrapped target becomes `BitmapImageViewTarget`, and the constructor parameter becomes `Target<Z>`. I keep the chain's order and the `ProgressTarget` wrapping exactly as they are rather than restructuring the loading. The point is readability without behaviour change. Because the target is bitmap-typed, `asBitmap()` has to stay in the chain. `attacher.a()` maps to `PhotoViewAttacher.cleanup()`, and the null guard stays, since the attacher only exists after a load has run.

The string passed to `setModel` must stay identical to the one passed to `load`. `ProgressTarget` probably matches progress events by model, and a mismatch would leave the bar idle. The imports have to move to `Glide`, `BitmapImageViewTarget` and `Target`, and `ProgressTarget` itself still needs a look for the same kind of naming. A test should pin down four things: the model equals the loaded URL, the placeholder and error drawables are unchanged, progress reaches the `RoundProgressBar`, and `cleanup` runs on destroy only when a load happened.